The search-VM dialog still keeps two form-builder default names for its UI fields: a scroll pane called `_jScrollPane1` and a separator called `_jSeparator2`. Those names say nothing about what the widgets are for. Anyone reading the layout code has to trace them through the GridBag setup to learn that they wrap and divide off the attribute table. The fields should have names that describe their role, so the dialog's construction is easier to follow and maintain. The dialog's behavior and appearance must not change.

Right now the dialog declares `_jScrollPane1` and `_jSeparator2` next to members with real names such as `_attrLabel`, `_attrTable` and `_queryPanel`. In the component setup, `_jSeparator2` is created and added to `_queryPanel` with a horizontal fill and 11-pixel top and bottom insets. `_jScrollPane1` gets a preferred size of 552 by 150, takes `_attrTable` as its viewport view, and is added to `_queryPanel` with BOTH fill and weights of 1.0. Both widgets exist only to serve the attribute table. The generic names hide that, and they clash with the naming used everywhere else in the class.

I'll rename them to `_attrTableScrollPane` and `_attrTableSeparator`. That fits the existing `_attr…` prefix and makes clear which table they serve. Leaving the names alone and adding comments would be the weaker choice, because comments drift and the field names would still be meaningless everywhere they appear. This is a pure rename. Every layout value, size and constraint stays exactly as it is.

Both fields are private, so the places to update should be limited to this class: the declarations, the construction in the init routine, the separator's `add` call, and the scroll pane's size, viewport and `add` calls. I still want to search the class, and any generated form metadata kept next to it, for leftover references to the old names. A stale reference would either fail to compile or be lost the next time the form is regenerated. No new test is really needed. The class compiling cleanly, plus a quick check that the dialog still shows the table in its scroll pane under the separator, is enough to confirm nothing changed.